The server object loader has two problems. First, when the server returns a body that isn't valid JSON for the expected class, the caller never hears about it. Parsing happens on the handler thread, outside the worker's error handling, so the exception escapes and onFailure is never called. Second, the Activity-bound overload already skips success delivery once the Activity is finishing, but it still delivers failures to a dying screen. Malformed replies should be reported as failures. A finishing Activity should get no callback of either kind.

In both load overloads of ServerLoader, the worker does the HTTP call inside a try, then posts a Runnable to the handler. That Runnable calls gson.fromJson(resultString, cl) when isServerResultNotEmpty is true and then calls callback.onSucess. Because the parse runs later on the handler thread, the worker's try does not cover it. A JsonParseException from a truncated body therefore never reaches onFailure, and the caller's UI likely waits forever or crashes. The error path posts callback.onFailure(params) without checking context.isFinishing(). The Javadoc says this is deliberate: errors still call onFailure.

The fix is to wrap fromJson in a try inside the Runnable. On JsonParseException it calls onFailure and returns, so onSucess is not also called. I considered moving parsing onto the worker so its existing try covers it. That would reshape both overloads and change the finishing check's timing, so a local catch is smaller. In the Activity overload I guard the posted failure with !context.isFinishing() at run time and rewrite the Javadoc to say delivery is skipped for a finishing Activity. I leave the parse-failure onFailure inside the success Runnable as it is, since that Runnable is the path already gated by the finishing check. ServerListLoader has the same shape and needs the same treatment. Its Utils.listEntity may also throw IllegalStateException, so I catch that there too.

A test should feed a truncated JSON reply, something like "{\"Version\":\"1.1\"," through the version check, and assert that the failure path runs. Probably that shows up as the version_check_failed toast.